The quantity panel, and the other UI callbacks like it, call the Kotlin runtime's null check and unit value through short, unclear helper names (O2.j_2.e, A2.A.a). That makes the code hard to read and review. They should use the standard, recognizable Kotlin runtime calls instead, with behaviour unchanged.

In HowManyPanel the composable lambda first calls O2.j_2.e(scope, "$this$Panel") to reject a null receiver. It returns A2.A.a from both branches: the one that draws the panel and the else branch that only calls composer.N(). Those names say nothing about what they do. From how they are used, they are probably the parameter null check and the Unit singleton. I replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, which means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I leave the skip condition on (changed & 17) != 16 and the rest of the panel body exactly as they are. The point is readability without any change in behaviour. The same substitution runs across sibling classes such as PlacesPanel, ScopedContent, KeyboardSubmitActions and PhotoPickHandler. In those, other helpers also map to standard calls: Intrinsics.areEqual, StringsKt.equals ignoring case, and CollectionsKt.lastOrNull. Before I swap each one I need to confirm the old helper really matches, especially the case-insensitive comparison. A test should pin down that the panel still returns Unit on both branches and still throws on a null scope, with the same parameter name in the message.